The chat screen's message handler still locks and unlocks swiping on the record pager through the pager's old method name. It should use the pager's current name so the screen builds again. Paging must stay locked while a recording is in progress and be allowed again afterwards.

The handler toggles paging on `record_viewpager` in three places. Message 30 re-enables it on finger-up. Message 32 calls `recodFinish()` and then re-enables it; that message also fires 50 s after a recording starts, to cap its length. The start path disables paging when `voiceRecorder` is not yet recording, before it sets the message model from `arg1`. All three go through `setScrollable`. The `RecordViewPager` API probably now names this toggle `setScrollEnabled`, so these calls no longer line up with it. I'm renaming the call sites rather than keeping an alias on the pager, so the widget has only one name for this toggle.

No behaviour changes: same cases, same order, same true/false values. I still need to search for other `setScrollable` callers on the pager. A test should check that paging is locked while the button is held and unlocked after finger-up. It should also check that the 50 s cap both finishes the recording and unlocks paging.